The article list adapter still depends on an image-loading wrapper and on MainActivity members that the rest of the app is moving away from. Other screens now load thumbnails through Picasso and use one shared MainActivity flag for their alternate look. This adapter still uses the old loader, the old large-layout flag and the old ad accessors, so it no longer fits the updated activity. It should load thumbnails, pick layouts and placeholders, fetch native ads and report clicks in the same way as the other screens. That keeps the project building and the list's appearance consistent with them.

Today, `onCreateViewHolder` inflates `news_item_large` or `news_item` for type 0 depending on `MainActivity.largeMode`. Thumbnails go through `C.a(context).a(thumb)`, which returns an `I`. The code sizes the request with `ri.c_4.a(...)`, sets a placeholder with `ri.a(drawable)` and loads it with `ri.a(thumbView, null)`. Ad rows get an `AdHolder` from `activity.getAdViewHolder()` and a view from `activity.getAdView()`, and both are cached on the `AdItem`. The click handler looks up the article with `j()`. The names `C`, `I`, `c_4` and `j()` are unclear and say nothing about what they do.

The related-articles code and the article viewer have moved to Picasso. They also use `MainActivity.nightViewEnabled` in place of the separate flags each one used to read. The viewed-articles activity now assigns `adapter.listener`, and this adapter already uses that field name. The adapter is the piece still holding onto the old loader and the old MainActivity members, so it has to follow.

I map each old call onto its Picasso equivalent: `Picasso.with(context).load(thumb)`, then `resize(imageWidth, imageHeight)`, then `placeholder(...)`, then `into(thumbView, null)`. I keep the step-by-step form on a `RequestCreator` variable instead of one chained expression, because the placeholder choice branches on the flag. The same flag drives both the layout and the placeholder, so a large layout gets the large placeholder unless the flag changes after the holder is created. For ads I call `activity.nextNativeAd()` and `activity.renderNativeAdView()`. I refer to the holder type as `app.ui.widget.AdViewHolder` by its full name, which probably avoids a clash with another class of the same simple name. For clicks, `getAdapterPosition()` keeps the position lookup at click time, as the comment says.

Some behaviour stays as it is. An article with a null `thumb` still makes no image request. An ad holder or view whose `itemView` already has a parent is still detached before reuse. A null result from either ad accessor still leaves the `AdItem` field unset, so the next bind tries again. The flag is still read only when a holder is created, so holders that already exist keep their old layout after the flag changes. What `getAdapterPosition()` returns for a holder that is being removed still needs a look against the `articles.get` call.

Other code has to agree with this. MainActivity must expose `nightViewEnabled`, `nextNativeAd` and `renderNativeAdView` with matching types. `AdItem.holder` must be typed as `AdViewHolder`. The build needs Picasso on the classpath. A test should check three things. Type 0 inflates `news_item_large` with `placeholder_large` when the flag is set, and `news_item` with `placeholder` when it is not. A click reports the article at the holder's current position, not the position it was bound at. An `AdItem` keeps the same ad view across repeated binds.